OrganizationDataSource's awaitCurrentOrganizationId is a suspend function, so code that drives coroutines by hand (the RetryContinuation machinery) cannot call it. We need a plain static entry point that takes a source and a continuation, so that this retry path can re-enter the lookup and await the current organization id.

At present the class exposes awaitCurrentOrganizationId only as a suspend member. The continuation-driven code that RetryContinuation belongs to works with raw Continuation objects and plain static calls, so it has no clean way to invoke that member and resume later. The related classes (ChatParticipantsObserver, ChatRequestController, LaunchRepositoryImpl, HttpUnauthorizedErrorHandler) are getting the same treatment, so I want this one to follow the same shape: a @JvmStatic function in a companion object that takes the source and a Continuation<Any?> and returns Any?.

Rather than build a hand-written state machine, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the real logic in one place and gives the caller the usual contract: either the result right away, or COROUTINE_SUSPENDED with a later resume of the passed continuation. The order of parameters differs across these helpers (LaunchRepositoryImpl puts the continuation first), so callers need a check. A test should confirm that an immediate value is returned directly, and that a suspended lookup resumes the continuation with the id.